Fragments that extend the shared refresh-fragment base learn the tip content through a no-argument callback. They then reach back for inherited state such as mTipBean. The tip data should be handed to each fragment directly, so subclasses stop relying on hidden base-class fields and the tip flow is easier to follow.

Right now ThemeShowFragment overrides onTipContent() with no parameters and an empty body. Fragments that do use the tip, such as PlayCustomContentFragment, ContentFragment and TitcketFragment, read mTipBean implicitly from BaseRefreshFragment inside that callback. The base callback is changing to receive the tip bean as an argument. Every subclass override must therefore match the new signature, or it stops overriding and the build breaks.

For this fragment the change is small. I import TipBean from the base adapter bean package and change the override to onTipContent(TipBean mTipBean). The body stays empty, because this screen does nothing with tip content. I keep the parameter name mTipBean to match the other fragments. That way, in those that use it, the existing adapter.setTipContent(mTipBean) calls now resolve to the argument. The same edit is needed in every other BaseRefreshFragment subclass. A compile of all subclasses is the main check. It is also worth checking that tip-using screens still show the empty-state tip.